Setting a layout node's composite key hash happens through our own helper, and it goes by different names in different places (sync in some screens, setIfChanged in others). All screens should use one shared runtime call for this, so the helper can be retired and the pattern stays consistent.

In FeeCard, the layout node is set up through a fixed series of calls. It sets the measure policy, then the composition locals, then the modifier. For the key hash, when the composer is inserting, or when the remembered value differs from keyHash, it calls NodeSetter.sync with keyHash, the composer, keyHash again, and NodeFactories.SetCompositeKeyHash. Other screens do the same thing through NodeSetter.setIfChanged. Because there are two names for one operation, readers will likely assume the two behave differently. I'll point every call site at runtime.CompositeKeyHash.set with the same four arguments.

The guard condition and the argument order stay exactly the same. Only the callee changes. Once the call moves, the helpers.NodeSetter import is unused in each file and I drop it. I still need to check whether NodeSetter has any callers left in the project before I delete it.

A test should confirm two things about the new call: on first composition the key hash is applied, and on recomposition with an unchanged hash it is not applied again.